When the organizations request comes back with a failed result, the app still tries to parse its data as organizations. It should show the API errors to the user instead. Two background operations in the same presenter also lack error handling. Their failures should be logged to Crashlytics rather than crashing the app or going unreported.

Right now the subscriber for the organizations fetch ignores `isSuccess` on `apiResultArray`, and the comment there says so outright. It hands `getData()` straight to `OrganizationFactory.createFromJson` and then iterates over the result. On an error response the data is probably empty or shaped differently, so we either build garbage entities or throw, and the errors the API sent never reach the user. I'll check the flag first. On failure I call `viewLocal.onFailed(apiResultArray.getErrors())` and return early, so nothing after it runs.

Further down, two Completable subscriptions pass only an empty completion lambda. In RxJava an error with no onError handler goes to the global error handler and typically crashes the app. I'll add an error consumer to each that calls `CrashlyticsHelper.log` and prints the stack trace, and keep the success path a no-op. A test should cover two cases: a failed result calls `onFailed` with the errors and never parses, and an erroring Completable logs the error without crashing.